The binder mapper inflates the search result product layout into `MenuSearchResultProductBindingImpl`. The item binding that serves that layout is `MenuSearchResultItemBinding`, which now uses the standard data binding API. The mapper should create that class so the layout binds through the maintained implementation.

Right now the case for `LAYOUT_MOPITEMMENUSEARCHRESULTPRODUCT` in `DataBinderMapperImpl` checks that the tag is "layout/mop_item_menu_search_result_product_0". If it matches, it builds a `MenuSearchResultProductBindingImpl` from the component and the view. The binding I want in its place is `MenuSearchResultItemBinding`, which extends `MenuSearchResultProductBinding`. That class is moving off the unclear short names (`h0`, `f0`, `m0`, `B0`, `j.k.e`) and onto the real `ViewDataBinding` methods such as `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Its public constructor takes a `DataBindingComponent` and a `View`, which matches the arguments the mapper already passes. So I only need to change the import and the constructor call.

The tag check and the `IllegalArgumentException` message stay as they are. I still need to check whether anything else refers to `MenuSearchResultProductBindingImpl`, and whether that class can be deleted. A test should inflate the layout through the mapper and assert three things. The result is a `MenuSearchResultItemBinding`. Setting `BR.product` through `setVariable` returns true. A wrong tag still throws.